When someone comes back to the home screen after more than ten minutes away, the app logs in again with the saved credentials. If that login is refused, for example because the password was changed elsewhere, the user should see the same "network problem, reload" dialog as at startup rather than stay on a stale screen.

HomeActivity records when the user was last active in a private `timeFlag`. On resume it probably compares that with the current time and, if about ten minutes have passed, logs in again using the stored password under `user_pwd` in the app config. The startup path already has a test showing that a failed login brings up "亲,网络不给力,请检查您的网络设置!". The resume path has no such test, and I want its refusal case covered so the user gets the reload dialog there too.

To reach that branch I need to fake the passage of time. `timeFlag` is most likely based on System.currentTimeMillis rather than the looper clock, so idling the looper would not help. Instead I set `timeFlag` through reflection to 601 seconds ago, just past the limit so the check fires whichever way the comparison is written. Rewriting `user_pwd` with a wrong value makes the server reject the new login without taking the whole network offline. I then drive a pause and resume on the ActivityController and wait for the dialog.